On the new subscription screen, tapping Subscribe should open the chosen plan's features page under the plan's title, and that page's "Compare plans" link should open the side-by-side plan comparison. The comparison's top "Compare plans" button should return to the features page. Without a store connection there are no prices, but the comparison should still show. Nothing currently pins this navigation, so it can break without notice.

The test class already drives NewSubscriptionActivity under Robolectric and reads the rendered text through a `texts(activity)` helper. What it lacks is a way to press Compose buttons by their label and follow the screens they open. I plan to find the ViewRootForTest by walking the decor view hierarchy, then collect every SemanticsNode from the unmerged root. For each label I pick the last node that has an OnClick action and has that text somewhere in its subtree, then invoke the action. Choosing the last match probably favours the innermost or most recently composed element. That matters because "Compare plans" appears as a link on the features page and also as the top button on the comparison. After each tap I idle the main looper in 100 ms steps and call measureAndLayoutForTest, ten times over, so animations and recomposition settle before I read the text.

I use helpers local to the test instead of a compose test rule, because the existing tests work on a plain Robolectric activity. The assertions pin three states. After Subscribe, both "Explore all features" and "Standard" are present. After the link, "Explore all features" is gone and "Compare plans" is present, even with no store and so no prices. Tapping the top button brings "Explore all features" back. The failure messages print the full text list to make debugging easier.